The poem detail fragment is written against short names whose meaning is unclear: lifecycle hooks called w() and x() that set a flag instead of calling the superclass, a root-view field H, a ViewIds holder, and single-letter reactive types and calls. It does not read or build cleanly against the AndroidX Fragment and RxJava 2 APIs the rest of the app is moving to. It should use the real lifecycle callbacks, view lookup, resource ids, and reactive types. Screen behaviour must stay the same: title, author, content, and the author-notes line, with the lookup disposed when the fragment goes away.

Today the fragment keeps its author lookup in a field typed h.a.n.b and builds the call chain with bare a(...) calls and an anonymous h.a.p.c. Its teardown sits in two methods, w() and x(). Each sets F = true and then either disposes the subscription or clears viewCache. Cached lookups read the root view from a field H. Ids come from ViewIds, the content text comes from g.b.k.q.a, and the notes string is built through p().getString. Nothing in these names says what they are. It is unclear whether w() and x() are the overrides AndroidX calls, so I cannot tell from the code that the disposal ever runs.

That doubt is the real problem, not just readability. The comments say disposing stops the author callback from touching views. That only holds if the method really is the framework's destroy hook and the superclass bookkeeping still runs. Setting F = true by hand copies one side effect of the super call and skips the rest. So I make these onDestroy() and onDestroyView(), each calling super first, then doing what they did before: dispose the subscription, and drop the view cache. The cache is dropped so a later root view never gets stale views.

For the rest I use the names the project already has. The root view comes from getView(), and findCachedViewById still returns null when there is none. Ids become R.id.tv_title, tv_author, tv_content and tv_notes. The content goes through the getContent extension on PoetryBean in app.home, which joins the paragraphs with newlines, or gives an empty string when there are none. From Java I reach it as ExtensionsKt.getContent. The subscription becomes an io.reactivex Disposable built with compose(SubscribeOnTransformer.INSTANCE) and subscribe(new Consumer() { ... }). The notes string uses requireContext().getString(R.string.space, ...). The DAO comes from App.repositoryLazy$delegate, the name App uses for the AuthorDao lazy.

I could have added a small wrapper around the old names, or left the short names and only added comments. But App and PoetryListActivity are already moving to Completable, compose/subscribe, the BaseQuickAdapter listener interfaces and dp2px. A fragment left on the old names would be the one place that still depends on them. Using the same vocabulary everywhere keeps the pieces compiling against one RxJava and one Fragment API. I keep the behaviour that matters as it is. The description is still stripped in the callback, the notes view is hidden (GONE) when the stripped description is empty, and otherwise it is made visible and filled.

Edge cases: subscription may still be null when onDestroy runs, and the null check covers that. viewCache may be null in onDestroyView, and it is guarded the same way. requireContext() throws if the fragment is detached. So it matters that disposal in onDestroy really happens, because the author callback would reach that call after detachment. SubscribeOnTransformer decides which threads the results arrive on, and I leave that alone.

A test should pin down three things. First, the title, author and joined paragraph text show up after the view is created. Second, an author whose description strips to empty leaves tv_notes GONE, while a non-empty one makes it VISIBLE with the formatted space string. Third, destroying the fragment before the lookup emits disposes the subscription, so the callback never runs against a dead fragment. A fragment-scenario test with a controllable AuthorDao stub would cover all three.